The growth tracker's latest measurements row doesn't show the child's newest weight, height and head size the way the records rows do. It should show each in the units it is displayed in, converting to imperial where needed. A measurement the child has no record of should be hidden. That way the summary and the history agree.

Right now MultiTypeViewHolder4 owns a private bindValue. It hides the TextView when the RecordWithAdditionalData is null. Otherwise it formats the stored kg or cm value, converting to pounds and ounces or to inches when displayInImperialUnits is set, and fetches unit strings through itemView.resources. The latest-records row needs exactly this formatting, but the helper sits inside one holder and depends on that holder's itemView. I'll lift it out as a file-level internal function, bindGrowthValue, and take resources from the target view itself. I prefer this to copying the conversion logic into a second holder, because two copies would drift. The private bindValue stays as a thin delegate, so the existing holder's call sites don't change.

The adapter then registers a dedicated holder for the latest-records layout. That holder calls the shared function for weight and for height and head size. The header and empty layouts need no binding, so I'll check that AppUtils5.LAYOUT_ITEM_FACTORY suits them. Tests should pin down three things: a null record leaves the view gone, imperial weight comes out as lb/oz, and metric length prints one decimal with the cm unit.